The UDDI v2 binding types such as DiscoveryURLType, GetAuthTokenType and EmailType are consumed as interfaces, and each Impl class only implements them. The wanted outcome is for these types to be real base classes that the Impl classes extend, so client code can use them as class types.

Today DiscoveryURLTypeImpl implements DiscoveryURLType next to JAXBObject and the runtime's UnmarshallableObject, XMLSerializable and ValidatableObject. It keeps its state in protected fields such as _Value and _UseType. The same pattern holds across the binding, for GetAuthTokenTypeImpl, DeleteTModelTypeImpl, KeyedReferenceTypeImpl and the rest. To make the public types base classes, each Impl has to extend its type and keep implementing the runtime interfaces. The change is uniform, so I'll apply it to every Impl in one pass rather than leave a mixed hierarchy.

The type files themselves probably also need to become classes, abstract or concrete. That still needs a look, because any Impl still declaring "implements X" after X becomes a class will not compile. So will anything else that implements these types. I should also confirm the Impl classes' public methods still override what the base classes declare. A test should build each Impl, check it is an instance of its base type, and round-trip a DiscoveryURLType through marshal and unmarshal to confirm Value and UseType survive.